The download list screen starts its network fetch in a coroutine that is never cancelled. If the user leaves the screen before the request finishes, the work keeps running and may try to update an activity that is already destroyed. Background work should stop when the screen is closed.

Right now getData builds a fresh MainScope on every call and launches the DataHelper.suDownLoad request in it. Nothing keeps a reference to that scope, so nothing can cancel it. onDestroy only calls super. So when the activity finishes mid-request, the coroutine stays alive. It holds the activity through its captured references and probably pushes results into mDownLoadsAdapter after the screen is gone. Each extra getData call leaks one more scope.

The fix I want is one scope owned by the activity, held in a private field, used for every launch, and cancelled in onDestroy before super.onDestroy. I could use lifecycleScope instead, but that depends on BaseActivity extending a lifecycle-aware class and on the lifecycle-runtime-ktx library being available, and both still need a look. A single MainScope with an explicit cancel needs no new dependency. Cancelling also stops any later getData calls, which is fine once the activity is destroyed. A test should check that finishing the activity during a pending request leaves no running job and makes no adapter update.